The public methods of CloudRoom have parameter names that don't follow normal Java naming. startLesson and waitForHandshake take a parameter named FOLDER_CACHE, which reads like a constant. setSilentLesson takes a single-letter boolean named b. Anyone reading the signatures or relying on IDE hints can't tell what these arguments mean. The parameters should have clear camelCase names that describe what they carry. Behaviour must stay exactly the same, and existing callers must keep compiling without any change.

In startLesson and waitForHandshake, the cache folder path comes in as FOLDER_CACHE. Inside each method it is used only once, when it is passed to prepareCacheDir together with the touch layer's width and height. Upper-case snake case is the convention for static final constants, so a reader could take this for a field reference instead of an argument. setSilentLesson takes a boolean named b and assigns it to the silentLesson field. That name tells a caller nothing about what the value controls.

I plan to rename the folder parameter to cacheFolder in both methods and to update the single prepareCacheDir call in each. For the setter I'll name the parameter silentLesson, to match the field, and keep the this. qualifier on the assignment. Without that qualifier the parameter would shadow the field and the assignment would do nothing. I could have picked a name that avoids the shadowing altogether. But giving a setter's parameter the same name as its field is the usual Java setter form, and this.silentLesson already sits there, so keeping the pattern is clearer.

Java call sites don't depend on parameter names, so no caller needs to change. The ordering logic stays as it is: waitingForHandshake is still set before the running check, and running is still set after the cache directory is prepared. The Javadoc comments don't mention the parameter names, so they need no edit. There is nothing new to test. The existing tests should still pass, and a quick check that setSilentLesson(true) makes isSilentLesson() return true would catch a slip in the this. qualifier.